In the message list, tapping a message that has no link does nothing. A message without a link should open a detail screen showing that message, and reading it there should count as reading it. Right now link-less messages are dead ends that users cannot open.

Right now the click listener on R.id.ll_msg in MsgAdapter only checks item.getLinkUrl(). When a link is present it calls H5Activity.startTabWithUrl with tab 4 and the URL. When there is no link it does nothing, and the comment even says so. I want the link branch left exactly as it is and an else branch that starts MessageActivity for the message. I'll pass item.getUuid() under the extra key "msgUuid" so the detail screen can load that one message. It will probably also mark the message read. Passing the id is better than passing the whole MsgInfo because MessageActivity can fetch fresh data and handle the read state itself. The adapter's context b starts the activity.

MessageActivity needs to read "msgUuid", so I have to check that it uses that exact key. A test should tap a message that has no link and assert that the next started activity is MessageActivity with the right msgUuid. It should also tap a message that has a link and confirm it still goes to H5Activity.